The abstract play presenter that game screens build on still depends on the old helper packages: its dialog, error-reporter, list-index and Either-extension helpers come from the legacy packages. Its constructor names are vague too, so a class like GamePresenter, which already uses the app.flow.pipeline and app.error helpers, uses other words for the same collaborators. I want the base presenter on the same helpers and naming as its subclasses, with the same behaviour as today: loading, pausing, finishing, error reporting and rate events all unchanged. That way the old packages can be retired.

PlayPresenter takes about eighteen collaborators under names that do not match what they are. timerSource is a MaxTileCountUseCase, soundController is a HapticFeedbackUseCase, sessionJob and loadJob are the tap and clear haptic use cases, pauseJob and detachJob turn advertising off and on, and eventListener is the error reporter. Its Either plumbing uses onLeft, onRight and rightUnit from a generic extensions package, and it imports DialogModel, ErrorReporter and indexOfOrNull from the old dialog and collection packages. GamePresenter, which extends it, already uses peekSuccess and successUnit from app.flow.pipeline and names the error delegate errorPresenterDelegate. The two layers have drifted apart, and the base class is what still holds the old packages in use.

The plan is to rename each constructor parameter after what it does: initData, audioProcessor, preparedGameDataUseCase, maxTileCountUseCase, sendAnalyticsEventUseCase, vibrationEffect, repeatingVibrationEffect, vibrateUseCase, screenNavigator, disableAdvertisingUseCase, enableAdvertisingUseCase, firstSongStartedUseCase, midiProcessorHelper, prileNixUseCase, errorPresenterDelegate, shouldDisablePromoIfEnabled, sendReadyToPromoEvent and gameFinishedStateHolder. Then I update every call site. For the Either helpers, rightUnit becomes successUnit and onRight becomes peekSuccess. onLeft becomes peekFailureSuspending, because both of its uses are in suspending code: the failure branch of loadGame and completeGame in the finishing path. I could add aliases in the old extensions package instead, but that keeps the package alive, which defeats the point. successUnit needs a top-level definition returning Either.Right(Unit) next to the other pipeline helpers.

Error reporting moves from eventListener::onFailure to errorPresenterDelegate::showErrorMessage on the app.error ErrorReporter. GamePresenter has to switch from ErrorPresenterDelegate to that type as well, so the value it passes up matches the base constructor. The same pass moves GamePresenter's flatMapSuspend to flatMapSuspending and its isTrue import to app.flowutil. I still need to confirm that showErrorMessage accepts a Failure and fits a suspending peek.

The base class also changes. AudioViewPresenter is declared with the audio controller type first and the view type second, and it appears to expose the controller as audioProcessor rather than audio, so loadInstrument, stop, releaseKeys, play, resume and setupKeyboard all go through that name. I need to check that the type argument order matches its declaration. I also need to check whether any other subclass still reads audio or passes arguments in the old order.

Behaviour must not move. Both peek helpers must return the receiver unchanged. A Left from the loader or from setupGame is still reported once, and the following flatMap still does not run. sendRateEvent still returns the score after handing it and the event number to the helper. noteCountLimit still falls back to Int.MAX_VALUE. pauseGame still returns early when the state is already PAUSED. loadGame still short-circuits once gameData is initialized. The first-start analytics event still fires only when isRestart() is false and reads the source from initData. The promo flag is passed to createPlayer exactly as the tutorial flag was. The odd androidx.media.a_2.e() argument to prepare stays as it is.

Tests should cover the following. loadGame returns success without calling the loader once gameData is set. A failing loader calls showErrorMessage exactly once and neither finishIfRequested nor startOrResume runs. pauseGame in PAUSED does not call pausePlayback. sendRateEvent invokes midiProcessorHelper with the score and number and returns the same Right. onCreate calls both the advertising-disable and promo-event use cases. A GamePresenter construction test should fail to compile if the error-reporter type and the base class's error-reporter type disagree again.